The response adapter for PreferredLanguageTagAndDisplayNameQuery still builds its field adapters through the old `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(User))` and `Adapters.StringAdapter`. Other generated adapters in the package now use Apollo's top-level adapters and extension functions. These include the ChannelLeaderboardsQuery adapter, the fragment adapters and the new UpdateUserDisplayNameMutation adapter. I want this adapter moved to the same form so the package is consistent and no longer depends on the `Adapters` object. Parsing and serialization, including explicit nulls for `user`, `settings` and `preferredLanguageTag`, must stay exactly as they are.

The adapter has three nested objects: Data, User and Settings. Each reads fields by index from RESPONSE_NAMES and writes them back in order. Data reads and writes `user` through `Adapters.nullable(Adapters.obj(User))`. User reads `displayName` with `Adapters.StringAdapter` and `settings` with `Adapters.nullable(Adapters.obj(Settings))`. Settings reads `preferredLanguageTag` with `Adapters.nullable(LanguageTag_ResponseAdapter)`. Every one of these goes through the `Adapters` holder, and that holder is the only reason the file imports it.

The rest of the package has already moved to the newer Apollo form. That form uses `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj()` and `nullable()` as extension functions on `Adapter`. The ChannelLeaderboardsQuery adapter switched from `Adapters._nullable(Adapters._obj(User))` to `User.obj().nullable()`. The new UpdateUserDisplayNameMutation adapter is written in the extension form from the start. This file is one of the ones still on the old style, so I am converting it to match.

The conversion is mechanical and keeps the same layering order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The object adapter is still the inner one and the null-handling wrapper is still the outer one, so a JSON null for `user` or `settings` is still caught before the object adapter runs. `Adapters.nullable(LanguageTag_ResponseAdapter)` becomes `LanguageTag_ResponseAdapter.nullable()`. `Adapters.StringAdapter` becomes `StringAdapter`.

On imports, I drop `com.apollographql.apollo3.api.Adapters` and add `StringAdapter`, `nullable` and `obj` from the same package. The extension functions have to be imported by name or the calls will not resolve.

I am deliberately not passing `true` to `obj()`. The mutation adapter uses `User.obj(true)` for its user field, which probably relates to buffering around a fragment spread there. Nothing in this query's selections spreads a fragment, and the old `Adapters.obj(User)` calls had no such flag. Plain `obj()` is therefore the faithful translation.

Behaviour should not change. `displayName` stays non-null through `StringAdapter`, and the two reading styles stay as they are. Data and Settings return as soon as `selectName` reports an unknown name, while User breaks out of the loop first. The existing comments still hold: toJson always writes `settings`, even when it is null, so an explicit null survives a round trip. Before finishing I still need to search the project for any remaining `Adapters.` references in the files I am not editing here, so the holder's removal does not break compilation elsewhere.

A test should round-trip JSON through the Data adapter for three cases. The first has `user` null. The second has a user with `settings` null. The third has settings with `preferredLanguageTag` either null or a real tag. In each case the output after `toJson` and `fromJson` should equal the input, and explicit nulls must still be written out.